When Nether API is installed, the mod's Nether forests (the inferno forest and the glowing forest) never appear in the Nether. Players only get vanilla Hell. The forests should generate in the Nether next to Hell, so the mod's Nether content can actually be reached.

Right now the class builds BIOME_LIST and tags each biome with BiomeDictionary types such as NETHER and HOT. That does not put the biomes into the Nether when Nether API is present. As the comment I'm adding says, Nether API generates only the biomes handed to it through its registry event. So the dictionary tags alone probably leave the forests out of the Nether generator. The fix is a static @SubscribeEvent handler for NetherAPIRegistryEvent.Nether that registers every entry in BIOME_LIST with event.registry.registerBiome. I'm giving each one the same weight, 10, because the fallback provider gives each biome an equal chance. Looping over BIOME_LIST keeps future Nether biomes covered without any extra wiring.

The class must be on the event bus for the static handler to fire, and I still need to check how it is registered. The dependency on Nether API also has to be declared in the build. A test should boot a server, sample Nether columns across a grid, and assert that inferno_forest, glowing_forest and vanilla Hell all show up.